On the favourites screen, paging breaks once a page comes back shorter than a full page. After that, switching to another tab, pulling down to refresh, or cancelling a favourite brings back a first page, but scrolling to the bottom no longer loads the next page. Cancelling a favourite is worse: it reloads whatever offset the list was last at instead of starting over, so the list can end up wrong. Users with many favourites across tabs need to be able to page through each tab, and the list should stay correct after they remove an item.

In MyFavoriteActivity, the pull-down refresh and the tab listener both set currentPage back to 0 and call setListData. As the existing comment says, offset 0 makes loadDataSuccess replace the list instead of appending to it. The REQ_CancelFavorite success branch only shows a toast and calls setListData, so it reloads the current offset. After a load-more, that offset is a later page, and the result is probably appended to what is already listed. Load-more is probably switched off somewhere when a short page arrives, which is reasonable for that tab. But nothing switches it back on, so the next tab or refresh inherits the disabled state.

Since currentPage = 0 already has the meaning of starting over, I'll make cancel behave like the pull-down: reset currentPage to 0 and reload. At each of the three places that start from the first page, I'll also call swipeLayout.setLoadMoreEnabled(true). I considered keeping the current offset on cancel and removing the row locally. That would duplicate the replace-versus-append logic and leave the paging offset out of step with the server after the delete, so a reload from the start is simpler.

The test needs enough data on two tabs that a short page actually happens. I'll seed 23 activity favourites and 21 venue favourites. On the activity tab the count should go from 20 to 24 after a load-more. A cancel after that should bring it back to 20, with a new first item, and a further load-more should reach 23. Switching to the venue tab should show 20 with "香港文化中心" first, and a load-more should reach 23. The total count in the db after the row delete also moves, to 47. Before the existing tap check I'll scroll the list back to the top.